The HotService method names no longer match how the rest of the app talks about these features, and some read differently from their counterparts in SquareService, which already calls its keyword lookup search. Callers should be able to use getTabs, topArticles, search, loadCondition, hotSearches, calendarNavs and getCalendarEvents. The collect toggle's parameters are also misleading: title and flag should become ids and collect. The goal is clearer call sites and consistent naming across services, with no change in behaviour.

Today HotService mixes naming styles. Some methods use get, some list, and one uses a query verb: getArticleTypes, getTopArticles, queryComplex, listNoticeConds, listHotSearches, listCalendarNavs and listCalendarEvents. HotManager implements each one by calling hotApi. The names are not wrong, but they drift from the terms callers use for these features, such as tabs and a loaded condition list. queryComplex also reads oddly next to SquareService.search, even though both take a keyword and return a query result. I rename all seven on the interface and in HotManager. The bodies stay as they are: getTabs still calls listArticleTypes, loadCondition still picks "queryExchange" or "queryAllClass", and hotSearches still throws for any navId outside its two accepted ids before a request is made.

toggleArticleCollect needs more care. Its title parameter is described as the key for removal, but the value passed there is probably an id list in text form, so I rename it to ids. I rename flag to collect, which says what true means, and I reword the doc comment to match. I want to check HotManager's override against the real request field, because I am only inferring what that string holds. I keep the defaults on the interface (id = 0, ids = null). The override has to use the same parameter names. Otherwise Kotlin warns, and named-argument calls made through the concrete type would break.

Every caller of these methods must be updated. That includes any call that passes title = or flag = by name, since those calls stop compiling rather than silently changing meaning. SquareService is being reshaped in the same pass, so its callers need the same sweep. A test should confirm that each renamed method still reaches the same hotApi endpoint. It should also confirm that hotSearches still rejects an unknown navId synchronously.